The app puts the stored username and PIN into the address of the service pages it opens, so credentials end up in URLs. They should go in a posted form instead, and no page address should carry the PIN. That covers the ID images the ID screen fetches too. The tests should check this, including for usernames with characters like &, + and #.

Today the web screens load service pages with uname and pword in the query string. The tests read them back with param on the loaded URL and fetch that URL to check the content. For the ShowId screen, the ID photo downloads build the address the same way. I want the credentials sent as a POST body. In this test that means asserting the activity's URLOne has no pword parameter. It also means the downloader's download call takes the body bytes as a second argument, between the address and the boolean. The tests that check only error codes pass an empty byte array, because they care about failure handling, not the form.

The other suites move from reading query parameters to the shared helpers that read what the WebView posted. Those tests now compare the exact loaded address, with no query credentials on it. The test usernames now include &, + and #, which would break a hand-built query string or form, so encoding gets exercised. It still needs a look whether every caller of download, and the code that builds the address, now pass the form body consistently.